The game and screen code use names that say the wrong thing. In WordGame, `getTime()` returns the current level, `getLives()` returns coins, `getHighScore()` returns the palette index, and `setStartTime()` is the last-ad timestamp. In GameScreen, `tiles` holds answer rows and `homeButton` opens the secret words. The tests read as nonsense (`assertEquals(3, game().getTime())`), and anyone changing the code can easily pick the wrong accessor. Every member should be named for what it holds or does. Gameplay, saved data and test expectations must stay exactly as they are.

Right now the tests work only because you know what each name secretly means. In WordGame, `getTime()` returns `state.countStoredWords()`. `getAccuracy()` returns the sfx volume. `getMusicVolume()` reads `state.getScaleFactor()`. `showAd()` checks `isVibrationEnabled()` and then calls `platform.onPauseGame()`. On GameScreen, `tiles` is documented as "one row per answer word". `homeButton` is the secret-words button, and `wordCountLabel` shows a "0 / 1" secret count. On the row and letter types, `setHint`/`getHintCount` deal with gift coins, `getSelectedIndex` is the gift cell and `getIndex` is a letter code. The behaviour is fine. The problem is that none of the vocabulary matches what the code does.

I want to rename everything to match its meaning and change nothing else. Adding correctly named aliases next to the old members would be the smaller step. But then both names would stay callable, and the misleading ones would keep getting used. A clean rename across the game class, the progress object underneath it, the screen, the row and tile actors, and the gift-coin marker gives one name for each concept. This is mechanical work, but it is wide. WordGame forwards to GameProgress, so those accessors have to be renamed in step. Its class comment names the non-saving setters, and the construction comment names the ad timestamp setter, so both comments need updating. The same goes for the GameScreen comment that points at the word-check sequence.

The tests reach into package-private fields such as `rows`, `secretWordsButton`, `secretCountLabel` and `letterSprites`, and they call the game accessors directly. That means this test file, HintKeyShuffleTest and probably other GameTest subclasses all need the same renames. In PlayLevelTest the helper methods change too: `rows()` iterates the screen's rows, `words()` reads `getFoundWords()`, `gifts()` uses `setGift`, `setGiftCell` and `setCoinCount`, and `centre()` matches on `getLetterCode()`. I'll grep for each old name afterwards. Some of them, like `setMusic`, `setLevel` and `getScore`, are generic enough that they may still have real homonyms elsewhere. I need to check those one at a time rather than blindly replacing text.

The edge cases are places where a wrong rename would go unnoticed. `setMusic(true)` in the interstitial test actually makes the game ad-free, so it has to become `setAdFree`, not anything about audio. Two pairs have similar names: `getBonus()` is the row letter style, and `getScore()` is the wheel letter style used by `setColorIndex`. Mixing those up would still compile. `setStartTime` and `getStartTime` become the last-ad-time pair, and the construction-time default stays `System.currentTimeMillis()`.

Some GameScreen fields are renamed along the way even though these tests don't touch them: `sceneState`, `offsetX/Y`, `paused`, `running`, `hintTimer` and `hintPoints`. I still need to confirm each new name against how the field is used before I commit to it.

For verification, the test expectations themselves must not change. The current level still goes to 3 after solving two levels. Coins still move from 500 to 504 on a found word and from 500 to 450 on a hint. The palette still advances by one modulo 50, the row style by one modulo 4, and the interstitial shows only after level 10 once 180 s have passed and not when ad-free. Saved cells still come back as 0, 1, 2. If all of those hold with only the identifiers changed, the rename kept behaviour intact, and the tests become readable as a specification.